The Dagger factories in app.di.factory3 pass what each provides method returns through `lp1.g_2.d`, a helper whose name says nothing about what it does. Make these factories use Dagger's own documented null check for provides results, so readers and tooling can see the intent.

Right now `ExperimentServiceFactory.provide` wraps `coreModule.provideExperimentConfig(experimentBucket)` in `g_2.d(...)`, imported from `lp1`. Judging by where it sits, it probably acts as the not-null check that Dagger puts around provides results, but the name tells a reader nothing, and the factory depends on an unclear package instead of `dagger.internal`. I plan to swap it for `Preconditions.checkNotNullFromProvides` and replace the `lp1.g_2` import with `dagger.internal.Preconditions`. That is the standard Dagger call for this spot, and the other factories already carry `dagger.internal.Factory`.

I am not adding a local helper, because that would just rename the same unclear dependency. The same swap is needed in the sibling factories: BannerRepository, Service, ProviderService, PaymentService, ExperimentStore, ViewModel, Experiment, ProvideExperiment and the upload-photo ones. Some of those use the fully qualified name rather than an import. Afterwards I will search for leftover `g_2` references. I assume `g_2.d` throws on null the way `Preconditions.checkNotNullFromProvides` does, but I have not verified that, so it still needs a look. A test should check that `provide` returns the module's value and throws when the module returns null.